The eraser's "whole objects" mode does not erase anything. A drag across shapes leaves them all in place, and the draw tests even assert that objects mode hands back the untouched element list. In objects mode, every element the eraser band touches should be removed whole, and everything else should stay exactly as it is.

The particle tests should also confirm that a preset keeps its own particle cap. Fire should never show more than 50 particles.

Today the draw-level test `d4EraserModes` asserts with `assertSame` that `Eraser.erase(els, cut, 5.0, EraserMode.OBJECTS)` returns the very same list. That pins objects mode as a no-op, and in the editor that is exactly the bug. The editor's erase path passes `st.eraser.mode` straight into `Eraser.erase`, so nothing is ever removed. I'll handle objects mode in the editor instead: densify the smoothed band into probe points and keep only the elements that none of the probes hit. For the hit check I'll use `HitTest.top` with half the eraser size, matching the radius the other modes get. Elements under a warp are already filtered out before this step, so they stay untouched. Hit testing against whole elements is a better fit than teaching the geometric cutter about objects, because objects mode never splits paths.

With that, the `assertSame` line in the draw test only locks in old behaviour that is no longer the path objects mode takes, so it goes, along with its import. The normal-mode checks after it stay.

The editor test should drag across two of three rectangles and check that only the third survives. I'm also adding a particle check to `DrawJobsTest`: `ParticleSim.at` with the fire preset's settings, 48 frames at 24 fps, should give exactly 50. That pins the preset's own cap rather than some default, and it needs the `ParticlePresets` import.